The language section of the repository overview is a single line of grey text listing each language with an integer percentage, which is hard to scan and looks unfinished. It should show the language breakdown visually as a proportional bar, the way users expect from repository pages.

Right now RepoOverviewBody takes the language map from ownerLoginState, sums the byte counts into a total clamped to at least 1, and joins every entry into a single Text of the form "name N%". The percentages come from integer division, so small languages show as 0% and the whole row wraps into a dense string. I want the section header to stay the same and the text replaced by the shared components.LanguageBar composable, keeping the 16.dp horizontal padding. That way the bar computes its own proportions. The percentage and total logic here can go, and I don't duplicate rendering that other screens probably already use.

The map arrives typed as Map<*, *>, so I cast it to Map<String, Long> with an unchecked-cast suppression. That is only sound if the loader really produces String keys and Long values. If any value comes back as Int or Double, the failure moves into LanguageBar, so I need to check the producer. The isNullOrEmpty guard still covers null and empty maps. A test should render a mixed map and check the bar appears, and should also cover a map whose values sum to zero.